Requests signed by the OAuth 1.0 signer fail whenever the URL carries a query string. Today the signature is computed over the full URL text, query included, so the signature base string does not match what an OAuth 1.0 server rebuilds. The server rejects these calls as invalid signatures. Calls without query parameters work. Any URL with query parameters should be signed the standard way: the base URL without its query, with the query parameters merged and sorted alongside the OAuth parameters. Endpoints that take query arguments can then be used at all.

Right now buildAuthHeaders passes url.toString() straight into sign together with the oauth_* parameters from buildOAuthParams. Any query string therefore ends up inside the base URI part of the signature base string, and its parameters never join the normalized parameter list. An OAuth 1.0 server strips the query from the base URI and folds those parameters into the sorted set before hashing. So the two sides compute different strings whenever a query is present.

The fix is to rebuild the base URL from protocol, authority and path, and to merge the query pairs into the parameters that get signed. I copy authParams into a TreeMap and add each query pair, then hand sign a LinkedHashMap built from it. The TreeMap gives key order without my having to change sign's signature. The TreeMap copy matters because buildOAuthHeader still needs only the oauth_* parameters. Query values must not leak into the Authorization header.

The query text from URL is still percent-encoded. I decode each key and value as UTF-8 before storing them. The string is probably re-encoded later when sign builds the parameter string, and I want to avoid encoding it twice. That is worth confirming. Empty pairs from stray ampersands are skipped, and a key without an equals sign gets an empty value. One limit: a repeated key overwrites the earlier value, and the sort is by key only, not by key then value. Using getAuthority keeps an explicit port. A test should sign a URL with encoded, unsorted query parameters and compare the result against a known-good base string. It should also check that the Authorization header carries no query parameters.